Across the disposition code, several methods assign a value to a local variable only to return it on the next line, or copy through a pointless temporary. This adds noise and trips static-analysis warnings. The cleanup should leave behavior exactly as it is today.

In DispVariableResolver, lookup stores the result of cachedVariableMap.computeIfAbsent in a local named result and then returns it. AccountVariable.evaluate likewise puts dispContext.getAccountVariable(varIndex) into varValueObj before returning it. Neither local has any other use, so I'll return the expressions directly. The computeIfAbsent lambda stays as it is. It still returns null for unknown names, so nothing gets cached for them, and the existing comment about that still holds. The same pattern shows up in DispContext.getAccountVariable, the copy loop in DispLogMessage, the debug dump in DispXrefTrack, and the batch and client-context fetches in DispositionerImpl, so I'll apply the same collapse there to keep the code consistent.

I'm choosing not to restructure the lambda or add any new helpers. The goal is a cleanup that keeps behavior the same, and a small scope keeps it easy to review. Existing tests should pass unchanged. If I add coverage, it should pin down two things: lookup returns an AccountVariable for a known account name, and it returns null for an unknown name on repeated calls.